The ad bridge's Tapjoy callbacks block their threads. When there is no offerwall or video content, when a request fails, or when a video is dismissed, the code prepares a Looper and calls Looper.loop(), so the callback never returns. The "not connected" path can even block the main thread. Video results also go to whichever callback ID was saved last, so an older request can answer a newer caller. Each callback should return promptly, and each showVideo call should get its own result.

Today the offerwall and video listeners in AdBridge prepare a Looper if the thread lacks one, then call Looper.loop(). That call blocks until the looper quits, so nothing after it runs. The "onRequestSuccess" log never appears after a no-content branch, and the listener thread stays stuck. Video results are sent to the static videoCallbackId, which is read when the callback fires, so a second showVideo call takes over the results of the first. The test setup even has to connect before every test because the not-connected path ends in Looper.loop() on main.

My fix is to drop every prepare/loop pair. The offerwall toast moves to context.runOnUiThread, because Toast needs a looper and the callback may arrive on a thread without a running one. Video results go to the final cb parameter captured by each listener rather than the shared field. Keeping a prepared looper but quitting it later would still tie up threads and gain nothing. The not-connected branch in showVideo probably needs the same treatment; I still need to check that part.

In the test I want to pin down three things. First, with Tapjoy's private connected field forced to false by reflection, showVideo answers "1" to its own ID right away; after that I reconnect with initOfferwall. Second, the listeners actually return, which I check by waiting until the expected number of "onRequestSuccess" lines appear under the "showAppAd" tag. Third, results reach the ID passed to each call. The setup comment no longer needs to explain the looper hazard.